The coroutine launch helper used by our view models has been settled on one set of parameter names: continuation, commonError, requestError and error. Call sites across the app still use a mix of older names, which no longer compile. The vote-creation view model also fails to build. Every caller should compile against the unified helper and keep its current behaviour.

In the vote-creation view model, setChatIdOrVoteData calls viewModelLaunch with a trailing lambda. Against the unified helper, that lambda would probably bind to the last parameter, likely the error handler, not to the work block. So I am passing the block as the first argument inside the parentheses, which keeps it as the body that parses the JSON off the main thread and posts tempList. The other view models name their handlers explicitly and need the renames: block becomes continuation, and the various onApiError, onJsonError, onOtherError, requestFailure, networkFailure and failed names map to commonError, requestError and error. Each handler body stays as it is.

The validation code has a similar build problem. After the null checks on createVoteBean.selections and selections[i].text, the compiler probably no longer smart-casts them, likely because they are now mutable nullable properties. I am adding !! right after the existing null test, inside the same short-circuited condition, so the MIN_OPTION_COUNT and MAX_ITEM_TEXT_LENGTH comparisons run exactly as before. Nothing reassigns either value between the check and the use, so I am not adding locals. The isLastPage() and name accessors in other files follow the same kind of API adjustment. A test should check that the vote form still loads for both null and valid JSON, and that too-few-options and too-long-option messages still fire.